The wearable-linking code no longer agrees on one type for the wearable device dependency in the com.taldeza.va.quarivo package. The interactor base class, its subclasses, the Dagger module and the hand-written GarminPurchaseUseCaseFactory each expect a different type for that slot, such as WellnessDeviceRepository or WearableManager. The dependency graph cannot be wired consistently, and the project probably does not compile. Every component should ask for and pass along the same repository type, QuariVoRepository. The Garmin purchase use case should then build and inject again without any change in its behaviour.

GarminPurchaseUseCaseFactory is a Dagger Factory for RalvaVoInteractor. It holds one Provider per dependency and hands those providers through its constructor, a static create method and a static provideInstance-style helper into the module method. One of these providers is typed as WellnessDeviceRepository from com.taldeza.va.quarivo. WellnessRalvaVoInteractorImpl, which sits behind the interactor, declares that slot as WearableManager. AutoSyncSHealthInteractorImpl declares a quarivo DeviceStore there. The chain from module to factory to constructor therefore does not line up.

I am settling on QuariVoRepository as the single type for that slot. WellnessRalvaVoInteractorImpl already needs it to expose getDevices(), which replaces the getSelectedIds() call in processCapturedFieldsWithMetadata. The other option would be an adapter, or keeping WellnessDeviceRepository as a second name for the same thing. Either would leave two names for one concept and keep the drift going, so I am changing the declared type everywhere instead. In this factory the change is an import and four type positions: the field, the constructor parameter, the create parameter and the plain parameter of the instance helper. The field name wellnessDeviceProvider and the parameter name wellnessDevice stay as they are, so that nothing else in the file has to move. The argument order in create stays the same and still matches the constructor.

Other files have to follow. WelraVanModule's provider method takes QuariVoRepository. WearableDataSyncManager and AutoSyncSHealthInteractorImpl pass QuariVoRepository through to the superclass. The DeviceStore slot moves to devices.DeviceStore in the interactor and its subclasses. This factory's own DeviceStore import does not appear in the part I am editing, so I still need to check that it resolves to the same devices.DeviceStore the module uses. I also need to check that something in the graph binds QuariVoRepository, or Dagger will fail to resolve it. The MainThreadRunner import in the module is also being corrected.

A test should check that GarminPurchaseUseCaseFactory.create, given a Provider<QuariVoRepository>, produces an interactor whose processCapturedFieldsWithMetadata call receives the result of getDevices(). A successful full compile of the Dagger graph is the main regression check.